Two course-category tests in the course test class open the 水彩 page in the same way. Each builds MainActivity, opens the tutorial tab, taps 美术 and waits for both courses to be listed. The first test also opens the filter dialog by hand instead of using the existing filter helper. This duplication makes the tests longer and harder to keep in step when the navigation changes. The aim is to have each test say only what it checks, with the shared navigation and filtering written once and the behaviour under test left the same.

The price-display test and filterOptionIsChosenAgainAfterAnotherOrReset both start the same way. They build MainActivity, click layout_turtrial, wait for "水彩入门", click sdv_Paint, follow the started intent to ClassifyDetailActivity, and wait until titles(category) equals 水彩风景 followed by 水彩入门. The price test then filters by hand. It clicks img_creater_teacher, takes ShadowDialog.getLatestDialog(), clicks tv_dificult_middle and then queren. The class already has a filter(category, ids...) helper, described as opening the filter, tapping the options in turn and confirming, and the second test already uses it. That manual sequence should probably be the same steps the helper runs, though I still need to check its body to be sure.

I'll pull the navigation into a private static watercolourPage() that returns the category Activity once both courses are listed. Keeping the final waitFor inside the helper matters. Both callers depend on the list being fully loaded before they check prices or apply a filter, so the helper should return only a page that is ready. Returning the Activity rather than a wrapper keeps the call sites almost unchanged. I'll place the helper next to filter so the page-level helpers sit together.

In the price test, signIn(STUDENT_PHONE) and the store edits that set price and vipPrice on course 101 have to stay before watercolourPage(). The activity reads that data when it loads, so the order matters. The second test currently opens the page without any sign-in, and I'll leave it that way so its meaning does not change. The manual dialog steps become filter(category, R.id.tv_dificult_middle). If filter confirms with the same queren button, the assertions that follow should pass unchanged: titles reduced to 水彩风景, the visible text, and the ListView checks.

A similar cleanup is happening in the feed tests, where the record-voice sequence is being moved into a helper. That one doesn't touch this file. No production code changes, so there is nothing new to test. Success means both course tests pass as before, still checking the ￥49.0 and ￥39.0 prices, the middle-difficulty filter result, and the re-choose-after-another and after-重置 behaviour.